Several job tests each open a screen's navigation drawer and tap an entry by its menu code, and each copy does it in its own way. If the code is missing, most copies silently do nothing, and a tap can fire more than once. One shared, strict way is wanted so that a bad code fails loudly.

In this test, the LiveClass step loops over the drawer ListView's adapter, casts each item to HomeStatusListData, and calls performItemClick for every entry whose getMen_code equals "AN". It never stops at the first hit and never fails when nothing matches. The same failure would only show later, at nextActivity, with a vaguer message. The transport and classroom tests repeat the loop with small differences (getCount/getItemAtPosition versus the adapter). The lounge test already has a stricter private clickMenu that returns after the first match and throws when none is found.

I'd rather not copy clickMenu into each class. Instead I'll lift it into AppTest as a protected static helper that takes an Activity and a code. Then every test class gets the return-on-first-match and AssertionError behaviour. The lounge test switches to the helper and drops its private copy. This test and ClassroomJobsTest drop their HomeStatusListData imports. The ListView import is still used elsewhere here and probably stays. The existing assertions on the next activity and its school_id extra remain the check that the click worked.